If the app starts playback, or pauses or finishes it, before the media notification has ever been shown, the notification service crashes. Its player listener assumes the notification view already exists, so any play, pause or end event in a fresh process, before the notification is built, hits a null view. The app should be able to play and pause freely first, and the notification should still show the correct play/pause state once it appears.

The listener in MediastreamPlayerNotificationService reacts to onPlay, onPause and onEnd by toggling the miniplayer_play and miniplayer_pause views on the static miniPlayerView and then reposting the notification. miniPlayerView is presumably only created when showNotification runs. In a new process, with the player attached through setMsPlayer, it is still null, so the first play event crashes with a null pointer. The simplest fix is to return early from each of the three callbacks while miniPlayerView is null, since there is no notification to update yet. I could build the view lazily inside the callbacks, but that would post a notification the app never asked for. Skipping the events is fine as long as showNotification sets up the initial button state when it runs. That still needs a look, because otherwise the buttons could show stale state. onEnd needs the same guard as onPlay and onPause. Any other callbacks that touch the view should be checked too.

The existing test can't see this because miniPlayerView is static and survives between tests in the same JVM. So setUp has to reset it to null by reflection to act like a fresh process, and it needs to keep a reference to the player. Then notificationShowsThePlayerState should call play and pause on the player before the startforeground action. This confirms there is no crash and that the notification still shows the right state afterwards.